The FAQ screen opened from Home's drawer does not work. Its list setup and its subscription to the loaded questions call methods with unclear one-letter names that RecyclerView and LiveData do not offer. The FAQ page should build, show divided rows, and display the questions the backend returns.

In the fragment's list setup, the divider is attached through a call named `a` on the RecyclerView. In `observeFaqs`, the view model's FAQ LiveData is subscribed through another `a`. Neither is a real method on those types, so the fragment does not compile. The view model is also moving to a real `MutableLiveData` with `setValue`, and it now subscribes with `subscribeOn`, `observeOn` and `subscribe`. The fragment has to match that by using the standard `addItemDecoration` and `observe`.

I keep the same arguments: the manatee-coloured `DividerItemDecoration`, the fragment itself as lifecycle owner, and the lambda that forwards into `setFaqs`. Each delivered list still replaces what is displayed. I am not changing the lifecycle owner to the view's lifecycle. That change could alter redelivery on back navigation, so it deserves a separate look. A test should open FAQ from the drawer, wait for the request, and check that the rows match the backend's FAQ data.